The main navigation content, along with other composable renderers such as the list item renderer, is typed against a project-local `PickerState` interface rather than the standard Kotlin four-argument function type. Its layout code also still calls `ComposedModifierKt.materialize` on the composer. Both usages have to line up with the Compose runtime and Kotlin stdlib the app now builds against. Otherwise these classes cannot be invoked as ordinary composable lambdas, and the modifier materialization does not match the current API. The two-pane and single-pane layouts should keep rendering exactly as they do today.

Today `MainNavigationContent` implements `PickerState` and builds its layout by hand. It creates a column, then a box for the list, and, in two-pane mode, a detail box beside it. For each node it grabs the compound key hash, the current composition local map and a materialized modifier, then opens the node and creates it only when the composer is inserting. The modifiers go through `ComposedModifierKt.materialize`. In the related `ListItemRenderer`, the entry point that `PickerState` requires is called `drawItem`. So whatever invokes these renderers has to know about `PickerState` and cannot simply treat them as a four-argument function.

What is needed is for these classes to be plain `Function4` implementations, so the runtime can call them through `invoke` the same way it calls any composable lambda with that shape. The modifier calls also have to move to `materializeModifier`, which is the name the composer-facing API now uses. In this file that means swapping the `PickerState` import for `kotlin.jvm.functions.Function4` and changing the `implements` clause. The three materialize calls, for the column, the list box and the detail box, also need updating. The arguments and the surrounding open/set/close order stay as they are; the comment here explicitly asks that the order be kept identical across all three boxes.

I could keep `PickerState` and make it extend `Function4`. That would leave a redundant interface, and every implementer would still need a bridging method, so I am dropping it. This class's own four-argument entry point probably needs the same `invoke` rename as `ListItemRenderer`. Other renderers that implement `PickerState` need the same treatment, and after that the interface itself should probably be removed once nothing refers to it. I still need to check for remaining callers of `drawItem` and of the old `materialize`.

A test should compose the navigation content in both single-pane and two-pane configurations. It should check that the list fills the width alone in single-pane mode, and that the detail pane and divider appear in two-pane mode. It should also confirm that recomposition reuses the existing nodes rather than creating new ones, because the node start/end pairing must still balance.